Song data loaded from the database reaches the app in several different shapes. The loader behind the "latest song" view returns its own song-info object with fields like `title` and `layout`. Other queries and the search list use other classes with other field names for the same title, layout, artist, price and scores. The view model's `LiveData<Song>` does not line up with what its loader produces. The latest song should come back in the same song model the rest of the app uses, with its artist name filled in.

Right now `SongLoader` is a `Callable<SongInfoDao.SongInfo>`. It runs the statement, resolves a long list of column indexes (including `artistName`), and on the first row builds a `SongInfoDao.SongInfo`, copying id, `title`, `leaderboardL`, `coinCost`, `layout`, `scoreL` and so on. The view model's `loadLatestSong` wants `LiveData<Song>`, so the loader's type is the odd one out. The sibling callables (`SongDetailCall`, `ScoreListQuery`) and `SearchResultsAdapter` are moving to `MusicCatalog.AssessmentItem`, whose fields are `t`, `l`, `artistName`, `coinCost`, `scoreL`, `scoreP` and `preloaded`. So the loader has to follow.

I change the declared callable type and `call()` to `Song`, importing `app.storage.entity.Song` to match the view model's import. I build the row into an `AssessmentItem` and rename the assignments: title goes into `t` and layout into `l`. I'd rather reuse the shared model than keep a private info class, because every separate class brings back its own field names. One thing still needs a look: the declared return type is `Song` while the row is built as an `AssessmentItem`, so the return path has to hand back a value of the declared type.

The `artistName` column index is only valid if the query supplies it. `loadLatestSong` therefore moves to selecting `song.*` plus `artist.t as artistName` through a LEFT JOIN on `song.artist = artist.id`. With a LEFT JOIN, a song with no matching artist probably yields a null name rather than dropping the row. An empty table still gives a null result. A test should insert songs with and without an artist and check that the latest one comes back with the right id, `t`, `l` and artist name.